The Bluetooth LE scan in the pen service only recognises TQL and TSD pens. GM-branded pens are skipped and never appear in the device list, so users cannot connect them. GM pens should be detected during scanning and handled like the other supported brands.

Today the scan callback in YQPenBluetoothLEService checks each discovered device's name against the brand helpers in YQPenUtil. For a TSD pen, for example, it registers the device through addDevice with the "TSD" tag. A name that matches none of these branches falls through, so GM pens are silently ignored. The SDK probably already has a GMAgent, an isGMPen check and a GM_TAG constant, but this callback never uses them.

I'll add another else-if branch in the same style. When YQPenUtil.isGMPen matches the name, I create a GMAgent only if agents has no GM_TAG entry yet. Then I call addDevice with YQPenSDKConstant.GM_TAG, rssi, scanRecord and the current time, and import GMAgent. The new branch uses the constant rather than a literal like the TSD branch does. I still need to check how the local agent is stored into the map later on, and whether a null device name could reach isGMPen. A test should confirm that a GM-named device is added under GM_TAG, and that repeated scans reuse the existing agent instead of creating a new one.